The page size "10" is hard-coded in several list requests: the market topic-kind list, the recommended-saler list and the HttpRequest paging call. Request and result codes also appear as bare numbers. The page size should be defined once, so it stays consistent across screens and can be changed in one place.

In FragmentMarket, getZhuanTiKindInfo calls presenter.getZhuanTiKindInfo("1","10"), and the presenter passes both strings on unchanged. The same "10" appears as the second argument to getRecommendSaler in FragmentNewIndex and as the PageSize parameter in HttpRequest. Nothing ties these values together, so if one is changed the others can drift out of step. I'll add a shared DEFAULT_PAGE_SIZE to the app's common Config class and use it at each of these call sites. The page index "1" stays a literal here, because it is the first page and not a tunable setting.

The presenter takes strings, so the constant has to produce "10" exactly. Calling toString() on it means it is probably declared as a boxed Integer, and I need to check that it is non-null and equals 10 so the request is unchanged. This file also needs the Config import. A test should confirm that the presenter still receives "1" and "10".